The footprint map screen's click listener does not compile or behave correctly. The map-type sheet is handed the footprint item list instead of the current map type. The legend toggle relies on a fragment helper that isn't available. The search-reset path passes the text watcher in a form the edit text won't accept. The map-type picker, legend toggle and clear-search button should all work again.

FootprintClickListener2 dispatches on an action code. For action 0 it opens mapViewTypeSheet through g, but it passes footPrintItems. What that sheet needs is the fragment's mapType, so it can reflect the current selection. Action 1 calls toggleBottomSheet on the fragment. So the fragment needs that function: expand the legend BottomSheetBehavior when it is collapsed, otherwise collapse it, and do nothing if the behavior is null. That lives in FootPrintMapFragment, not here.

In the clear-search branch, the watcher is removed from layOutageSearch.payload, the text is cleared, and the watcher is re-added so clearing doesn't fire it. Then requestLocation runs. textWatcher.value probably isn't typed as a TextWatcher where it is declared. The cleanest local fix is an explicit cast to android.text.TextWatcher, with the import. Retyping the lazy property in the fragment would also work, but its declaration still needs a look first.

A test should pin down three things. Action 0 passes mapType. Toggling flips between collapsed and expanded. Clearing the search does not trigger the watcher but does trigger requestLocation.